The shared video test helper that pumps the main looper until a condition holds gives no sign of whether the condition was ever met or it simply ran out of time. Callers can't tell success from a timeout, so several test classes keep their own near-identical waiting loops. It should report the outcome so tests can assert on it and those copies can go.

Right now the shared `await` in `VideoTestFiles` loops up to 1000 times. Each pass checks the condition, idles the main looper and sleeps 10 ms, then it idles once more and returns void. When the condition never holds, the caller just carries on. That is why `ReceiveAdTests`, `MediaLauncherTest` and `PermissionRequesterTest` each have their own loop: some of them assert at the end. I want the shared helper to return whether the condition held, and keep it from asserting itself, so a caller that expects a timeout can still use it.

I'll capture the result inside the loop condition as `met`. That way the condition is not evaluated again after the loop. This matters because some suppliers have side effects, like the one that pulls `getNextStartedActivity`. If the first check already passes, `met` is true and the looper is idled only the final time. Next I drop the private copies and point callers at shared helpers. A test should confirm it returns false on a condition that never holds and true right away on one that already does.